SplashActivity logs its analytics events (device width, shortcut launch, ad flow name) through an injected `constant` helper. Other screens are moving this logging onto the shared `BlockedContactsUtil` calls. The splash screen should use the same shared logging entry point, so that one logging path covers the app and the splash events still fire with the same names.

Right now SplashActivity calls `constant.logScreenAction`, `constant.logClickAction` and `constant.logFlowView`, all on an instance field. That field is probably an injected helper. MainActivity and DefaultSetActivity are moving their screen, click and flow logging to static-style calls on `BlockedContactsUtil`. Leaving the splash on `constant` would keep a second logging route alive. The fix is to swap the receiver at each of the three call sites. The event strings stay exactly as they are: "device_width_$smallestWidth", "short_$isShortcut", and the flow-name string built from `AdConfig3.getConfig()?.getFlowName()`. Changing them would break existing analytics continuity.

I still need to confirm that `BlockedContactsUtil` exposes these three methods with a (context, String) signature. I also need to check whether `BlockedContactsUtil` is already imported here. Once the calls move, the `constant` field may have no remaining uses and could be dropped, but that needs a look first. A test should check that each event still fires once with the same name at the same point in the splash flow. That includes the `navigateNext` path when the ad is not loaded.